The hospital list hardcodes its page size of 20 in two places: the "size" request parameter and the page-1 check that decides whether pull-up loading is enabled. A comment warns that the two must match, but nothing enforces it. The department list has the same duplication. The page size should be defined once and shared, so the request size and the threshold cannot drift apart.

In HospitalListActivity, loadData puts "page" and "size" into the params, with size hardcoded to 20. When pageIndex is 1, the result handler compares mDatas.size() against a second literal 20. Below it, setMode allows only PULL_FROM_START; at or above it, BOTH is allowed. The comment ties the two numbers together, but that is only a convention. If someone changes one number and not the other, a full first page could be read as the last page and pull-up would disappear. In the other direction, a short page could still offer pull-up. I'll point both uses at one shared Config.PAGE_SIZE and change the comment to say the page size is also the threshold. A local constant in this activity would not be enough, because DepartmentListActivity has the same pair of literals and should use the same value. The same cleanup covers other magic numbers too: VIP type, order types, main-screen tags, SMS usage and the verification-code countdown.

The comparison stays strictly less-than, so an exact full page still enables BOTH. I need to confirm that Config.PAGE_SIZE is 20 so that behaviour does not change. A test should check that the "size" param equals the constant, that a first page one item short gives PULL_FROM_START, and that a first page of exactly PAGE_SIZE items gives BOTH.